ImageCropHandler still depends on the project's home-grown coroutine types: its scope is a CoroutineDispatchers and it imports a custom Continuation. Other parts of the app, such as the home view model, now work with the standard kotlinx/kotlin coroutine types. This mismatch makes it awkward to construct the handler from callers that hold a real CoroutineScope. The handler should accept and store a standard CoroutineScope and use the standard Continuation type. Its crop, notice and error behaviour must stay exactly the same.

Right now ImageCropHandler keeps a `scope` field typed as the custom CoroutineDispatchers. Both constructors take it: the variant 0 one takes it first, and the variant 1 one takes it last. When a non-crop media result arrives, the handler copies `this.scope` into a local and passes it to `Coroutines.launch` together with a ShowNoticeMessage or the error-message coroutine. The file also imports `continuation.Continuation`. The rest of the codebase is moving to kotlinx.coroutines types, with CoroutineScope, CoroutineStart, CoroutineContext and BufferOverflow replacing TaskScope, StartMode, ExecutionContext and ChannelFactory elsewhere. So this class is now an odd one out, and callers holding a real scope can't pass it in cleanly.

The fix is a type-level swap. The field, both constructor parameters and the local in the result branch all become `kotlinx.coroutines.CoroutineScope`. The Continuation import becomes `kotlin.coroutines.Continuation`. I'm keeping the parameter name `coroutineDispatchers` so I don't churn the constructor bodies. I'm not wrapping or adapting the old type, because that would keep two scope abstractions alive. The `variant` field and the argument order stay the same, so overload resolution between the two constructors doesn't change.

I still need to check that `Coroutines.launch` accepts a CoroutineScope as its first argument. If it still expects CoroutineDispatchers, it has to change as well. Every call site that constructs ImageCropHandler also has to pass a CoroutineScope now. The other imports, such as Coroutines and NoWhenBranchException, stay as they are. A test should build the handler through each constructor with a test CoroutineScope. It should then check that MediaNotice launches the notice message in that scope, that MediaError launches the error path, and that an unlisted result still throws NoWhenBranchException.